Some local names in the route marker code and its neighbours carry placeholder names like tmpOptions, market, adapter3, TAG15, day1 and day2. These say nothing about what the values hold, which makes the marker-pair ordering and the timetable logic harder to follow. Give them descriptive names without changing behaviour.

In RouteMarker, the marker pair is built from two MarkerOptions. The first, options, uses getActiveIcon(). The second, tmpOptions, uses getInactiveIcon(). The comment says the order matters: the colored marker comes first and the inactive one second, because updateMarkerPair and setBearing rely on that. Calling the second one "tmp" hides that role, so I am renaming it to inactiveOptions. A reader can then check the constructor order against the comment without reading the icon calls. The same rename goes to the map fragment's second-marker variable, market, which becomes grayMarker. Other unclear names get the same treatment: clearMarkers2, adapter3, TAG15/TAG16 and day1/day2.

These are local or private renames, apart from the package-private TAG15, so the only thing to confirm is that every use is updated. Each TAG is a static field at class level, not private in TimetableFragment, so I still need to check whether subclasses reference TAG15. No behaviour changes. Existing tests should pass unchanged, and nothing new needs pinning down beyond a compile.